The static accessor for the package-name constant "sw" has a generic name that says it returns some string, not the package name. The call that looks up the current package is therefore unclear. It should read plainly as passing the package name, and behaviour must stay the same.

During setup, date_time_623 calls the global package procedure and stores the result as the current package. The argument it passes comes from stringName(). That method's doc comment says it returns the string constant "sw", used as the package name argument, and it reads it from Linkage.cells.get(9) with a lazy fill-in when that slot is null. The name stringName describes the value's type rather than its role, so the setup call reads oddly next to fetchPackage() and the comment about finding the package named "sw". I could leave the name and add a comment at the call site, but renaming to packageName() makes the call explain itself. The existing doc comment already matches the new name.

This is a pure rename of a private static method, so only callers inside this class can be affected. I need to update the one call in the setup code and check for any other uses in the class. Linkage cell 9 and the lazy-initialisation logic stay unchanged. A test would only need to confirm that loading still selects the "sw" package and that the registrations that follow land there.